If the user leaves the OTP verification screen before the countdowns finish, timers and delayed callbacks keep running against the closed screen. The OTP expiry timer, the 91-second resend countdown and the delayed "enable resend" callback can all fire after the activity is gone. That wastes work and can touch dead views or leak the activity. Leaving the screen should stop all of them cleanly.

Today the activity schedules an OtpVerifyEnableRunnable on a fresh Handler with a 91000 ms delay and stores both in the static fields enableResendRunnable and enableHandler. It also starts an unreferenced ResendCountdownTimer for 91000 ms with 1000 ms ticks. onDestroy only unregisters the SMS receiver. So nothing cancels the countdown, nothing removes the delayed runnable, and the static fields keep holding a runnable that references this activity. The otpExpiryTimer, which is tracked through timerRunning, is also left ticking.

I'll keep a per-instance reference to the countdown so it can be cancelled. I'll also copy the runnable and handler into instance fields at scheduling time. I won't rely on the statics in onDestroy because another instance of the activity may have replaced them, and clearing or cancelling through them could break that newer screen. So I remove callbacks through my own handler, and I null the statics only when they still point at my runnable. The expiry timer is cancelled only when timerRunning is true, and the flag is reset. A test should destroy the activity before 91 seconds pass and check that the resend enable never runs and that statics set by a second instance survive the first one's destruction.